The password-input activity and its Next and Back click listeners decide what to do by comparing the input type against bare numbers 0 through 6. Nothing in the code says what each number means. A reader has to piece it together from scattered comments, and some of those comments are in Japanese and don't agree with each other. That makes it easy to mix up login, re-login, password-expiry and the password-change steps when editing this flow. I want each input type referred to by a readable name everywhere it is checked, with the screen's behaviour left exactly as it is today.

Right now `mInputType` is compared against plain integers in several places. In the confirm-version handling, 0 and 1 pick `STATUS_PASSLOGIC_GET_USER` and 2 picks `STATUS_PASSLOGIC_GET_USER_SPECIAL`. The button-label switch gives 3, 4 and 5 the Next2, Next3 and Complete labels, and 6 shares the Cert label with default. The back-handling switch sends 3, 4 and 5 to `startLoginActivity()` and finishes. In `PasslogicNextClickListener`, the six types map to `doPassLogic` codes 0, 0, 10, 7, 6 and 9. `PasslogicBackClickListener` terminates on type 1. Every one of these sites repeats a meaning that is never written down.

I'll name the types: `PASSLOGIC_INPUTTYPE_LOGIN`, `RELOGIN`, `PWEXPIRATION`, and `PWCHANGE1` through `PWCHANGE4`. They need to be compile-time `static final int` constants on the activity so they can serve as `case` labels. They also need at least package visibility, because the listeners reference them through the class name.

I'm not introducing an enum. The value travels as an int, probably through an Intent extra, and an enum would force changes at every caller and in the parsing. That goes beyond a readability fix. The numbering is the real risk. Each constant must equal exactly the number it replaces, 0 to 6 in order, or the label, back and `doPassLogic` mappings silently shift.

The `case` for 6 falling into `default` should stay as it is. Values outside 0–6 must keep doing what they do now. The Japanese comments in the Next listener describe screens that don't obviously match the new names, so they still need a look. Callers that start this activity with literal numbers probably deserve the same treatment.

A test should pin down the following for each type 0–6:
- the button label
- the `doPassLogic` code chosen on Next
- whether Back terminates
- whether the back path restarts login

It should also cover an out-of-range value.